The Market model no longer builds against the rest of the project. The collection helper it uses for replacing a bet has moved to a new package under a new name, and the edge-case banner mapper can now return no banner. The other models that expose a banner have already been updated. Market needs to compile again and its banner accessor must admit "no banner". Kotlin callers should also be able to read a market's bets as a plain `bets` property instead of calling `getBets()`. JSON payloads must keep deserializing from the existing "bets" key.

Right now Market keeps its bets in a private nullable mutable list called `bets`. It exposes them through a `getBets()` function that falls back to an empty list. Every internal method reads that same field: `getDrawBet`, the away-bet lookup, `getBet`, both `swapBet` overloads, `addBetsToExistingList` and `updateListOfBets`. The first `swapBet` calls `replaceFirstMatching` from `app.core.util.collection`. That helper now lives in `app.util.collection` under a different name, so the import and the call have to follow it. `getEdgeCaseBannerDomainModel` is declared to return a non-null `EdgeCaseBanner`. `EdgeCaseBannerMapper.transform` now probably returns a nullable result, since RecommendedBet, EventCard, RecommendedTip and Subevent are all switching to `EdgeCaseBanner?`. Market has to match them.

To offer `bets` as a Kotlin property, I can't keep the backing constructor field under the same name. So I rename the private field to `betList` and add a public read-only `bets` property whose getter returns `betList ?: emptyList()`. On the JVM the getter is still called `getBets()`, so Java callers see no change.

Renaming the field changes what Gson looks for. Without help it would read a "betList" key and silently leave every market empty. I annotate the field with `@SerializedName("bets")` so the wire format stays the same. I prefer this over keeping the field name and giving the property a different name, because that would leave the awkward public name in place. All internal uses move to `betList`, with the same null handling as before. `swapBet` does nothing on a null list. The positional `swapBet` returns false for a negative or out-of-range index or a null list. `updateListOfBets` still stores a mutable copy. `addBetsToExistingList` still creates the list on first use.

Other code still needs checking. Kotlin call sites that use `market.getBets()` will break and must become `market.bets`. Since the constructor parameter is renamed, any named argument `bets =` in constructor calls or in `copy` must become `betList =`. Positional construction and the component order stay the same. Callers of `getEdgeCaseBannerDomainModel` now get a nullable banner and must handle null, probably by showing no banner. Those call sites still need a look.

Tests should cover these points:
- Deserializing JSON with a "bets" array fills `bets`.
- A missing or null "bets" gives an empty list, not a crash.
- `getDrawBet` returns null unless there are more than two bets.
- `swapBet(bet)` replaces only the first entry with a matching `betId` and is a no-op when the list is null.
- `swapBet(position, bet)` rejects -1 and an index equal to the size, and accepts the last valid index.
- After `updateListOfBets`, a swap does not change the caller's original list.
- The banner accessor returns null whenever the mapper returns null.